The screens that open detail views from the today circle and related cards (sport details, ECG replay, PAI, the generic details screen) hand data over through the shared event bus. Every call site reaches that bus through an unclear, cryptic name and a cryptic method, written differently from file to file. That makes the code hard to read and search, and it is easy to misuse. I want these hand-offs to read as an ordinary "post this event to the default bus", consistently everywhere. Message types, payloads and timing must stay exactly as they are.

In the today circle fragment, each branch builds an EventMessage and sends it with l30.d.b().i(...). One branch sends "SPORT_DATE" with lastSport, or a "sport_date_null" message when there is no sport. Another sends "ECG_DETAIL_DATA", but only when the ECG list for selectedDate is not empty. A third sends "TodayDate" with selectedDate for PAI and for the default DetailsActivity branch. The same pattern repeats in the health, ralme-mex, today-card, refresh and circle click listeners. One listener instead imports app.callbacks.d and calls d.b().i. So l30.d is probably the same bus reached by a different path, but I still need to check that before I treat them as one.

My plan is to route every call site through the bus's default-instance accessor and its post method, imported from app.callbacks, and to drop the old d import where it exists. An alternative is to move the date or record into intent extras, as one card case already does. I am not doing that, because every receiving activity expects these events and would need rework. This is meant to be a readability change, not a change to the protocol.

The ordering matters and must not shift. SPORT_DATE goes out before the details screen starts, including the case where it is posted inside the intent's apply block. The ECG, PAI and TodayDate messages go out after startTo. The empty-ECG guard and the null-sport fallback must also stay as they are. Other files that still use the old entry point will need the same edit. A test should confirm that each click posts the same type and payload, in the same order relative to the activity launch, and that a null sport still yields "sport_date_null".